The "more" list breaks because its adapter expects activity fields that its rows do not have. It reads activity_type, activity_contents and the start and end time strings, but the rows come from the same love-list data that ListAdapterLove shows. The list should display each entry's card rule together with its level badge, the way the love list already does, so the screen renders without errors.

Right now getView checks activity_type. When it equals "0", the adapter writes a fixed "暂无活动" into daZhe and clears data. Otherwise it calls toString on activity_contents, starting_time_str and ending_time_str and joins the two times with "~". After that it sends any non-empty type to initType. The rows are built by getJsonLoveList, the same parser ListAdapterLove uses, and those maps probably have no activity_type key. If so, the equals call in that first check fails with a null pointer before anything is drawn. I could wrap every lookup in null checks, but then the row would show empty activity text that never exists for this data. It is better to show what the data actually carries.

So daZhe will show card_rule, and the level badge stays exactly as it is. I am dropping both the date text and the initType call. I still need to look at whether holder.data and holder.buttonType should be hidden in the layout, and whether initType is now unused. card_rule has to be present in every row, because toString on a missing value would fail, so I should confirm that getJsonLoveList always puts it there. A test should open the "more" screen and assert two things: the first row's daZhe equals that entry's card_rule, and the level badge is set when level is non-empty.